StoragePermissionListener is written against opaque names: it implements ai.c_2 with methods a(), b() and c(), and reloads albums through n2.a_2.c(activity).d(1000, activity). Nobody can tell which permission outcome each method handles or what the reload does. It should implement readable permission-callback and LoaderManager APIs while behaving exactly as it does now.

Right now the listener implements ai.c_2. In a() it sets activity.loaderCancelled to true and calls n2.a_2.c(activity).d(1000, activity). In b() it shows the permission_denied toast, and in c() it shows the assign_permission_manually toast. The inline notes map b() and c() to denied and "grant manually". The reload call looks like getting a LoaderManager for the activity and starting loader id 1000. AlbumsMediaActivity is moving to LoaderManager.LoaderCallbacks<Cursor>, so the listener should implement PermissionCallback with onGranted, onDenied and onPermanentlyDenied. It should also use LoaderManager.getInstance(activity).initLoader(1000, null, activity) and pass a null args bundle.

The order inside onGranted has to stay the same: set loaderCancelled first, then start the loader. Using initLoader instead of restartLoader keeps the existing semantics, since the old d() took no args, which suggests init. That assumption still needs checking. The sibling StoragePermissionCallback gets the same treatment, and its onManualPermission becomes onPermanentlyDenied. I also need to confirm that PermissionCallback declares exactly these three methods and that the permission code calls them for the right outcomes. A test should check that a grant starts loader 1000 with the activity as its callbacks, and that each denial path shows only its own toast.